Several names across the app are unclear: the application singleton's accessor `App.a()` says nothing about what it returns, and an asset-reading loop names its line variable as if it held MIME types. Give these clearer names so the code reads honestly, without changing behavior.

The accessor `App.a()` hands out the singleton `App`. `AssetReader.readAssetText` opens the asset through it and reads it with a `BufferedReader`. Each line goes into a variable called `mimeTypeLine` and is appended to a `StringBuffer`. Line breaks are dropped, so the result is one joined string. Nothing about MIME types happens here, so that name misleads. I'm renaming the accessor to `getInstance()`, which is the usual singleton name. I'm renaming the loop variable to plain `line` and dropping its needless `null` initializer. The loop still concatenates without newlines, and the existing comment already documents that.

Renaming the accessor breaks every caller, so each `App.a()` call site in the project has to move over. The launcher test's `assertSame(app, App.a())` is one of them. I'll search for the rest and not assume there are none. The same cleanup also renames `LargeFileCleanupActivity.start2` to `start`, so its callers need a look too. The launcher test still checks that the Robolectric application is the one `getInstance()` returns. That keeps the rename pinned.